The available rides list misbehaves in several ways. A row with no profile picture can show the map and driver pictures of whatever row last used its view. Flight numbers typed without a space, such as "XY123", never reach the flight lookup properly. A failed or empty lookup can leave the flight link marked as usable from an earlier trip. Scheduled arrival times are read in the phone's time zone rather than UTC. Each row should show only its own trip's pictures and flight details, with correct times, since drivers rely on them to decide which rides to accept.

In `onBindViewHolder` both Picasso loads sit inside a check that `profile_image` is not blank, and nothing happens when it is blank. RecyclerView reuses holders, so a holder that earlier showed a row with pictures keeps those drawables, and any request still in flight can finish into the wrong row. I want an else branch that clears `map_image` and `driver_image`. Calling `setImageDrawable(null)` alone would leave a pending Picasso request able to land later. Loading a null `String` through Picasso cancels the earlier request for that target and sets the empty placeholder, so it handles both problems. The cast is needed to pick the `String` overload. The upcoming adapter has the same gap and gets the same treatment, so the two lists behave alike.

The flight lookup splits `flight` on `\\s+` and passes `parts[0]` and `parts[1]` to `FlightStatsAsny`. With "XY123" there is no whitespace, so there is no second part and the lookup cannot go ahead. I will keep whitespace as a separator and add a zero-width split at the point where the carrier code ends and the digits begin. I define the carrier as two alphanumeric characters from the start, optionally followed by a third letter. A bounded lookbehind anchored at `^` covers this. "XY123" splits after two characters, and "ABC123" splits after three. "XY 123" still splits only at the space, because a space cannot be the optional third letter. Anchoring at the start keeps digits later in the number from splitting again. A carrier like "U2" works because the first two characters may be digits. The comment should state this format.

In `sendGET`, `flightLinkStatus` is set on success but never cleared. A stale true from an earlier trip can survive a lookup that fails or throws. I will reset it at the top of `sendGET` and again in the parse `catch`, so only a fully parsed response leaves it set.

The arrival parsing builds `ft` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone. The value comes from `dateUtc`, but it is read in the device's default zone. That shifts every time by the device's offset before `sdf` formats it in the airport zone taken from `timeZoneRegionName`. Setting `ft` to UTC fixes this. The pattern stops before any zone suffix, so the trailing part of the string is ignored as it is today.

Tests should cover several things. A row without a profile image, bound into a holder that already shows pictures, should end with null drawables in both image views, in both lists. A trip whose flight number has no space should now show the flight icon in its row. I expect the test data's trip 102 is probably such a case, so its expected row output changes. Split results for "XY123", "ABC123" and "XY 123" are also worth pinning down if the split can be tested on its own.